DSA signing and verification only work properly when q is 160 bits. The whole message digest is used as h instead of only its leftmost bits up to q's bit length, and the per-signature k is always drawn from 20 random bytes. For other q sizes or digest lengths, signatures do not follow the standard DSA definition and do not interoperate. Both should follow q's actual bit length.

Today generateH turns the full dataSeed digest into a positive BigInteger, and generateS uses it as is. The standard takes only the leftmost bits of the digest, up to q's bit length. So whenever the digest is longer than q, for example a 256-bit digest with a 160-bit q, our h differs from what other implementations compute, and signatures fail to cross-verify. I shift h right by the number of excess bits, computed as digest.length * 8 minus presetQ.bitLength(). I prefer this to reducing h mod q, which the existing code might suggest, because taking the leftmost bits is the defined behaviour and gives a different value. When the digest is no longer than q, excess is not positive and h stays whole. This depends on presetQ being set before any digest is finalized on both the sign and verify paths, which I still need to check. I also need to fix the comment in generateS.

generateK fills a fixed 20-byte buffer and rejects values that are zero or not below q. With a larger q, k can never reach q's upper range. With a smaller q, most draws are rejected. I size the buffer to q's byte length and shift the value down to q.bitLength() bits. The shift is zero when that length is a multiple of 8. The existing loop's bounds checks stay as they are. Tests should cover known-answer vectors for SHA-256 with 256-bit and 160-bit q, and confirm that SHA-1 with 160-bit q behaves as before.